The project references view IDs through `R.id_2` in many places: view bindings, ButterKnife `@BindView` annotations, `findViewById` calls and adapter `setText` calls. Android's resource class exposes view IDs under `R.id`, so these references should point there. Every lookup needs to resolve against the standard ID class so the app builds and finds its child views.

In this binding's `bind` method, each of the five TextView lookups assigns `id` from `R.id_2.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block on the first null, in field order. The view IDs are declared as ordinary `@+id` resources, so the generated class that holds them is probably `R.id`. It is unclear what `R.id_2` is meant to be. The fix is to point each reference at `R.id` and keep the same ID names. That includes the mixed-case `return_visit_item_inTime`, whose field name `returnVisitItemInTime` follows it. I could instead keep `id_2` and make it an alias in some way, but that would add a nonstandard layer for no benefit. A plain rename keeps the lookup order and the failure reporting exactly as they are.

The same pattern runs across the codebase. It appears in the other binding classes and in `@BindView` fields in the activities and fragments, and once in a fully qualified `com.anlian.saas.R.id_2` reference. It also appears in a `findViewById` call and in `helper.setText` in `KnowledgeTypeAdapter`. All of them have to change together, and I still need to search for any remaining `id_2` uses. A test should inflate each affected layout, bind it, and check that no missing-view exception is thrown. It should also check that removing a view still reports the first absent ID.